The translate screen can crash if the user leaves it while a translation or a target-language lookup is still running. When the result or error comes back, the presenter calls the view even though it has already detached. Results arriving after detach should simply be dropped.

In TranslatePresenter, the view is checked before the background work starts. Two callbacks then reach mvpView without checking it again. One is onSuccess(String path), which calls showTargetLang. The other is onFailure(int code, String error), which calls super.onFailure and then showTranslateError. The comments in those callbacks admit this, and the one in onFailure also says the other callbacks do check. If the view detaches while the request is in flight, mvpView is probably null by the time the callback fires, so these calls can throw.

The fix is to put the same guard at the top of each callback: return early when isViewNull() is true. That matches the pattern the comments describe for the other callbacks. I keep super.onFailure ahead of the guard so the base handling still runs after detach. A test should detach the view before either callback fires and check that neither showTargetLang nor showTranslateError is called and that nothing throws.